Several files import `logging.Logger` under the alias `Logger2`, even though no other `Logger` in those files causes a name clash. One file imports it both plainly and aliased. The alias is confusing and inconsistent. Every call site should use the plain `Logger` name.

In this callback, `logging.Logger` is imported as `Logger2`, and the elapsed-time log line after conversion calls `Logger2.log`. The file has no other import named `Logger`, so the alias only adds noise. I see the same pattern in FunnelReporter, ActionClickRouter, MediaSaver, PdfPageRenderer and other files. PictureCache even imports the class twice, once plainly and once as `Logger2`. I want one name everywhere, so I'll import the class directly and rename each call site. I'm keeping `Logger` and dropping `Logger2` because an unaliased import is what readers expect.

Behaviour does not change. The same `log` method receives the same concatenated string, and the elapsed-time computation and the UI post are untouched. The risk is a file that has another class called `Logger` in scope. I still need to check each touched file for that before dropping the alias. A successful compile is the real test. It should show no unresolved `Logger2` references and no ambiguous `Logger` imports.